When the balance detail screen loads a history entry from the server, a date that cannot be parsed leaves the date and time lists empty. The later read of the first entry then crashes the screen. A malformed JSON response currently fails with no message at all. The screen should instead show the raw date, and the user should see the standard server-error message when the response is malformed.

The response handler parses `balance_date` and on success appends formatted values to `list_history_date` and `list_history_time`. The `ParseException` catch only prints the stack trace. The code then calls `list_history_date.get(0)` and `list_history_time.get(0)` to fill `module_date`. The existing comment says as much: if parsing threw, nothing was added and `get(0)` throws. The lists start empty for each activity instance, so a single bad date string is enough to crash.

I'd rather keep the `get(0)` reads and make sure the catch always adds an entry. Adding the raw `balance_date` and an empty time is better than skipping the date field, because the user still sees something meaningful. The result is the raw text followed by a trailing space, which is acceptable. I'll update the comment to match. The outer `JSONException` catch also just prints, so I'll show a Toast with the existing localized `terjadi_kesalahan_diserver_silakan_mengulangi_kembali` string via `Language.getLanguage`. A test should feed an unparseable date and check that `module_date` shows the raw date, then feed broken JSON and check that the Toast appears with no crash.